The Parcelable wrappers for the model classes, including ShipmentServiceItem, are written against types from the `l.c` package with single-letter names: `a`, `c_2`, `d_2`, and methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading them what a call does. This makes the identity bookkeeping and the loop check hard to review and easy to break. The wrappers should use the Parceler runtime types they are meant to work with, so the code reads plainly and fits the library. Parcel layout and runtime behaviour must stay exactly as they are.

Today the wrapper for ShipmentServiceItem implements `Parcelable` and `c_2<ShipmentServiceItem>`. It threads an `a` instance through its static `write` and `read`, and it throws `d_2` when it finds an instance loop. The logic itself is the usual identity scheme. On write, `c(obj)` looks up an existing key, with -1 meaning none. If a key exists, only that key is written. Otherwise `e(obj)` assigns a new key, and the key is written followed by the fields in a fixed order. On read, `a(id)` checks whether the id is known and `d(id)` checks whether it is still reserved. `b(id)` fetches a finished instance, `g()` reserves a slot, and `f(id, obj)` registers an instance. The object is registered once under the reservation before its fields are read, and again under the parcel's identity at the end.

Nothing is wrong with that flow. The problem is that every name is opaque, so a reviewer has to infer meaning from usage. The role of each call maps cleanly onto Parceler's runtime API:

- `a` becomes `IdentityCollection` and `c_2` becomes `ParcelWrapper`.
- `d_2` becomes `ParcelerRuntimeException`.
- `c` becomes `getKey`.
- `e` becomes the single-argument `put` that returns the new key.
- `a(int)` becomes `containsKey` and `d` becomes `isReserved`.
- `b` becomes `get` and `g` becomes `reserve`.
- `f` becomes the two-argument `put`.

I intend to swap the imports and call sites one for one. I could wrap the old types behind my own readable facade, but that adds a layer for no gain and still leaves the wrappers off the library's real `ParcelWrapper` contract. That contract is probably what any generic wrap and unwrap code expects.

The subtle points are in overloads and keeping the bytes identical. Two distinct methods, `e` and `f`, both become `put`. I need the one-argument form wherever the returned int is written to the parcel, and the two-argument form for registration, and I must not mix them up. The -1 sentinel from `getKey` must keep meaning "not seen yet." The field order must not change: campaignPrice, productId, editable and the rest. Booleans still go out as ints and come back true only for 1. The exception message must keep its exact text, typos included, since something may match on it. The javadoc and inline comments describe behaviour that does not change, so they stay.

This cannot be done in one file alone. Every wrapper's static `read` and `write` takes the collection type as a parameter. ParcelSize, SenderAddress, Product and the remaining wrappers all need the same conversion in the same step. If any still pass `a` while another expects `IdentityCollection`, nested calls between wrappers will probably fail to compile. I also need to confirm that the Parceler runtime is a declared dependency. Afterwards I should search for any leftover reference to the `l.c` types, so they can be dropped once nothing uses them.

For tests, I want round-trip checks that pin down behaviour across the rename:

- Write a populated ShipmentServiceItem into a Parcel, reset the position, and read it back. Every field should compare equal, including `editable` and `isCampaign` in both states and null strings.
- Write the same instance twice under one collection. The second write should emit only the identity, and reading should return the identical object.
- Reserve an id and then attempt a read that hits it. This should raise `ParcelerRuntimeException` with the unchanged message.
- A wrapper built around an item should return that same item from the `ParcelWrapper` accessor, which probably lives in a part of the class I'm not editing and is worth checking.

Running the same round trips for ParcelSize and SenderAddress would confirm the sibling wrappers still agree with each other.